The document service, and the paper-intake tray service alongside it, still apply explicit downcasts to values that are already typed: the first document of an interop list, the first match from an expedientes lookup, the row returned when a temporary document is stored, and single results from DataAccessUtils.uniqueResult. These casts clutter the code, trigger redundant-cast warnings, and suggest the APIs return raw objects when they do not. The goal is to drop them with no change in behaviour, including the existing empty-result and multiple-match outcomes.

Today the authorization path casts the first element of listDocumentsInterop.getDocument() to TDocument before reading getSvt(). The proceedings path casts expedientesService.findAll(...).get(0) to Expedientes. The temporary-document path casts docTemporalesDao.add(docTemporal) to DocTemporales and expedientesDao.findAll(...).get(0) to Expedientes. In the tray service, DataAccessUtils.uniqueResult(...) results are cast to Expedientes and BandejaPapel0. I expect these methods already return generically typed lists or the entity type, and uniqueResult is generic over the collection's element type, so the casts add nothing. I still need to confirm each signature compiles without the cast.

I am removing only the casts and keeping each call and index as it is. Rewriting the lookups, for example guarding get(0) against an empty list, would change behaviour. The comments next to these lines say an empty findAll result throws IndexOutOfBoundsException and only the first of several matches is used. They also say uniqueResult returns null on no match and throws when more than one row matches. All of that stays as it is. Dropping a cast also cannot introduce a new ClassCastException, because any element-type mismatch would have to be caught by the compiler instead.

No logic moves, so the build is the main check. It must compile cleanly with fewer warnings. Existing tests on these flows should pass unchanged, and they should still cover the empty-lookup exception and the first-match choice.